Calls that return nothing currently complete with a placeholder object, VoidReply.INSTANCE, instead of Kotlin's own Unit. This happens in CallbackChannelHandler, in MethodCallHandler and in ReplyDispatcher.deliverUnit. Callers who receive a result must check identity against a library-specific singleton and import it just to do so, which is awkward in Kotlin code. The goal is for every no-value success, whether the reply is an empty list or a one-item list, to carry Unit as its value. Failures and connection errors should behave exactly as they do now.

Today every unit-returning branch in CallbackChannelHandler follows one pattern. If the reply is a List and its size indicates an error, a failure is built from the entries. If it is a List otherwise, meaning size 0 or 1 with the item ignored, the handler calls ReplyDispatcher.deliverUnit(VoidReply.INSTANCE, callback). Anything that is not a List, null included, becomes a connection error naming the channel. MethodCallHandler does the same for its single method. The VoidReply type exists only to fill the value slot of a ReplyValue, and ReplyDispatcher.deliverUnit's parameter is typed as VoidReply.

The problem is that VoidReply is a Java-style sentinel sitting in Kotlin code. Kotlin already has a singleton meaning "no meaningful value", and it is Unit. Anyone consuming ReplyValue<Any?> has to know about results.VoidReply and compare against its INSTANCE. The example main and the tests do exactly that with `===` and assertSame. Switching to Unit keeps identity comparisons working, because Unit is an object. It also lets callers drop an import that serves no other purpose.

One alternative is to keep VoidReply and alias it, or make INSTANCE refer to Unit. That would leave the extra name in place and would not remove the dependency. Another is to deliver null as the value. That would make a no-value success look like an absent value and could blur it with other checks that look at value. I prefer changing deliverUnit's parameter type from VoidReply to Unit and passing Unit at every call site. The signature then documents the intent directly. I am keeping the parameter rather than dropping it so that every call site stays uniform and simple to update.

The edge cases don't change. Size 0 and size 1 both still land in the unit branch, and the content of a single item is still ignored. The comment there currently says both complete the call with VoidReply.INSTANCE, so it needs rewording to say Unit. The error branch and the non-List/null connection-error branch are untouched. I need to hit every handler variant in CallbackChannelHandler, since there are many near-identical blocks. I'll also remove the now-unused import of results.VoidReply, and likewise in ReplyDispatcher, MethodCallHandler, the example main and the tests. The ReplyValue import in CallbackChannelHandler stays.

Beyond this file, ReplyDispatcher.deliverUnit changes its signature. MethodCallHandler's call site and comment-adjacent code switch to Unit. The example's result printer should compare `result.value === Unit` and print "success: Unit". Whether the VoidReply class itself should be deleted, or whether anything else in the project still references it, still needs a look. Any remaining caller of deliverUnit that passes VoidReply would stop compiling, which helpfully surfaces them.

For tests, MethodCallHandlerTest should assert via assertSame that replies of an empty list and of listOf("x") yield Unit. Its failure and connection-error assertions stay the same. In CallbackChannelHandlerTest, the unit-variant test should be renamed to reflect Unit. It should iterate over the variants it already covers (0 and 29) with both an empty list and a one-item list, and assert that the value is the same as Unit and that the error is null. That pins down that the item's content is still ignored and that no error is attached.